In BaseDialogFragment, the lambdas that wire up the dialog's dismiss, cancel and show listeners name their parameters dialog1, dialog12 and dialog13. These numbered names look like leftovers, read poorly, and are easy to mix up with the outer dialog variable. The listeners should read clearly while behaving exactly as they do now.

When the dialog is created, the fragment sets cancelability and registers three listeners. The dismiss listener forwards to mDismissListener, the cancel listener forwards to mCancelListener, and the show listener calls onDialogShow(). Each lambda takes a DialogInterface parameter that it never uses, yet the parameters carry arbitrary numbered names. Those names suggest three distinct objects and sit awkwardly beside the local variable dialog. I rename each parameter to dialogInterface. That matches its type, and it is legal to reuse the name because each lambda has its own scope.

I prefer this to an underscore-style name, which Java rejects as a lambda parameter identifier. I also keep the lambdas rather than switching to method references. The listener bodies pass BaseDialogFragment.this rather than the interface, so they do not fit a simple reference, and the show listener is already about as short as it can be. Nothing else in the method changes. There is no behavior to test beyond confirming that the code compiles and that dismiss, cancel and show still reach their callbacks.